The coroutine blocks that fetch article comments and member avatars are hard to read and maintain because their types and helpers have unclear short names instead of the standard Kotlin coroutine, Kotlin runtime and OkHttp names. Anyone reviewing the comment fetcher has to guess what the continuation, scope, request builder, client and null-check calls are. The wanted outcome is that these classes use the familiar library names consistently, across this fetcher and its sibling coroutine classes, with no change in what they request, how they parse the JSONP reply or what they return.

Right now CommentJsonpFetcher extends fe.i_2 and implements le.c_2, takes a de.e_2 as its continuation, casts its first argument to bh.d0_2, and starts invokeSuspend with zd.x_2.a. Inside it reads ee.a_2.COROUTINE_SUSPENDED, calls CoroutineUtil.throwOnFailure, builds an rh.y_2, gets an e9.b_2 request and an rh.w_2 client, and guards values with m0_2.P and m0_2.Q. What each of these names means is unclear unless you trace it, but the shape of the class tells me what they have to be: a two-argument suspend lambda with create, invoke and invokeSuspend, a coroutine scope argument, the Unit singleton, the coroutine-suspended marker, and an OkHttp request builder, request and client.

So I am mapping each to the name a reader expects. The class becomes a SuspendLambda implementing Function2, the continuation is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the start value is kotlin.Unit.INSTANCE, and the marker comes from CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. The builder, request and client become okhttp3.Request.Builder, okhttp3.Request and okhttp3.OkHttpClient. For the null checks, m0_2.P is always paired with labels like "format(...)", "compile(...)" and "matcher(...)", so it is probably the expression-value check and maps to Intrinsics.checkNotNullExpressionValue; m0_2.Q is paired with "input", a parameter name, so it maps to Intrinsics.checkNotNullParameter. I swap the import of crashreport.m0_2 for kotlin.jvm.internal.Intrinsics.

I am not going to wrap these in local helper names or leave CoroutineUtil as a pass-through. The point is that the standard names are recognisable on sight, and the sibling classes are moving to the same names: MemberAvatarFetcher gets the same superclass, request and client types and kotlin.Triple, HttpDownloader and NewsArticleParser move to kotlin.coroutines.Continuation and ResultKt.throwOnFailure, and AuthStateHandler switches to Intrinsics. Keeping one file on the old names would defeat that.

The scope of this pass is type and helper names only. The response type rh.a0_2, the body r7.k_2, the call vh.h_2, the match result zg.f_2 and the builder methods d and a keep their current names for now, so the file will be mixed for a while. I still need to check that vh.h_2 accepts an okhttp3.OkHttpClient and okhttp3.Request, that builder.a() returns okhttp3.Request, that holder.client is declared as OkHttpClient, and that CoroutineUtil.throwOnFailure really has the same behaviour as ResultKt.throwOnFailure before dropping it. If any of those mismatch, the renaming is not purely cosmetic and I have to stop.

Behaviour must stay the same. The URL is still formatted with kiji set to the articleId and callback=res, the User-Agent still comes from R.string.user_agent, and the body is still matched against ^res\((.*)\);$ without DOTALL, so any newline in the body, including a trailing one, still fails and yields "unmatched jsonp". The strings passed to the null checks stay identical, which matters because they appear in failure messages.

A test should pin that down: given articleId 123 the request URL contains kiji=123 and callback=res; a body of res({"a":1}); yields {"a":1}; a body with a trailing newline yields the unmatched result; and the request carries the configured User-Agent. Running the same checks against MemberAvatarFetcher, where a missing or undecodable body gives a null bitmap, confirms the sibling renames changed nothing either.